The lock settings screen keeps the fingerprint toggle, passcode, and security question and answer in a different place from where the rest of the app reads them when it asks for authentication. A passcode set or cleared there, or a fingerprint switch flipped there, may not take effect when the shared passcode/fingerprint prompt opens locked notes or folders. All lock settings should live in one place, so that what the lock screen writes is exactly what the prompt reads back.

Right now LockNotesViewModel builds a new FoldersRepository for every lock setting it touches. It reads the fingerprint flag from userPreferences.first().fingerprint. It writes the flag through a method oddly named getUserFingerPrint that takes a Boolean. It saves question and answer together through storeQuestionsAndAnswers, and it sets or clears the passcode through setPassCode. Meanwhile the base activity's new showAuthPrompt calls getUserFingerPrint directly, and the recovery path stores its passcode and Q&A through FolderNotesViewModel. Those paths probably go through PrefManager. If the repository writes to a different store, the lock screen and the prompt disagree.

I'll point every call in this view model at PrefManager. That means getUserFingerPrint(app).first() for reading, setUserFingerPrint(app, enabled) for writing, setNotesPasscode(app, passcode) for the passcode, and "" in turnOffPassCode. The question and answer become two separate setSecurityQuestion and setSecurityAnswer calls. Both writes still run inside the same coroutine before finishActivity is posted to Dispatchers.Main, so the activity still closes only after both are stored. I'm not keeping FoldersRepository, as a wrapper on top of PrefManager would leave two routes to the same data and the same risk of drift. Building a repository per call also has no benefit here. BiometricSwitchListener, the other visible caller, gets moved to viewModel.setUserFingerPrint and handleResultCode in the same pass. Any other callers of the old repository preference methods still need a check.

A test should clear the preference DataStore first. It should also reset the cached AndroidViewModelFactory so no earlier app or database leaks in. Then it should set a passcode through this view model and check that the Locked tile's prompt asks for that code. Finally, it should turn the passcode off and check the tile opens without a prompt.